The store order detail UI lambdas return a project-local `common.UnitValue.INSTANCE` instead of Kotlin's own `Unit`. This ties them to a separate unit holder. They should return the standard Kotlin unit value so that they match what Kotlin function types expect.

Each of these restart and callback lambdas extends `kotlin.jvm.internal.Lambda`. Its invoke body calls a composable or a handler and then returns `common.UnitValue.INSTANCE`. A Kotlin lambda returning Unit should hand back `kotlin.Unit` itself. Relying on a separate `common` holder means the return value is probably not the same object that callers compare against or expect. It also keeps a dependency on that package.

The lightest fix is to import `kotlin.Unit` under the alias `UnitValue` and return `UnitValue` directly. Since Unit is an object, `.INSTANCE` drops away. The aliased import keeps every body unchanged apart from the return line. I apply this to every lambda class in this package that returns the old value, and any other files doing the same still need a look.

If `common.UnitValue` ends up unused after this, it may be removable. A test should check that invoking one of these lambdas returns `kotlin.Unit`.